In GreetingCatalog, the currentDate methods (One through Five) each store a new Date in a local variable and then return it. This pattern is repeated across many classes in the codebase. Each method should return the Date directly, so the helpers read more cleanly and the same behavior is stated without the extra step.

In GreetingCatalog, currentDateOne through currentDateFive each build a Date, assign it to a local named date, and return that local on the next line. The local is never read again or changed, so it adds nothing. The same shape shows up in many other classes, such as TimeKeeper, TimeGreeter, ClockProbe and LoopGreetingHelper, under names like now, d and exampleDate, and some declare it final. I will fold each method into a single return of new Date() here, and do the same wherever else the pattern appears, so the code base reads consistently.

Behavior stays the same. Each call still allocates its own Date at call time, so a caller can mutate the result without touching anyone else's copy. The comment in currentDateOne says exactly that, and it stays accurate, so I keep it. No signatures change. A test only needs to check that two calls return distinct instances and that mutating one leaves the next result unaffected.